On the conflict pre-look screen, the selected tab's title in the tab layout does not show in full. A label such as "Alpha数据库 2" gets cut off, so users lose the database name or its conflict count. The selected tab should be wide enough to show its whole title and count, and a test should keep it that way.

Today the test in ConflictReportJobTest fills in the remark on the pre-look screen, moves conflict_pre_look_vp to page 0 and switches the have radio button before saving. Nothing checks how the tab titles in conflict_pre_look_tablayout are laid out. The titles combine a database name and a count, which makes them longer, and the selected tab probably gets a fixed or capped width, so the text truncates. The real fix is in the tab layout or its adapter, which still needs a look in the other files. Most likely the tab mode or minimum width needs changing so the label fits its content instead of being clipped.

The test should pin down the visible result rather than one specific setting. I find the TextView whose text is "Alpha数据库 2" inside the tab layout. Then I assert its width is at least the total left and right padding plus what its paint measures for that string. That check only means something if text has real widths, so it relies on running Robolectric with graphicsMode NATIVE. The build probably has to set that flag.